Version checks in this codec, and across the app, compare the SDK level against bare numbers such as 34, so a reader has to know which Android release each number means. I want these checks to read as named releases, with exactly the same behaviour, so they are easier to review and keep correct.

In SparseParcelableArrayCodec the read path uses the typed BundleApi34.getSparseParcelableArray when Build.VERSION.SDK_INT >= 34, and otherwise falls back to the untyped bundle.getSparseParcelableArray. The 34 means nothing on its own. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the compile-time constant 34, so putting it in the comparison keeps the threshold and the >= exactly as they are. That only requires the build to compile against SDK 34 or higher, which the existing BundleApi34 reference probably already needs. I prefer the platform constant to a project-local flag like VersionChecks.isAndroid14OrLater: it keeps the check inline next to the branch, and it matches how the other call sites are being converted.

In the write path, the cast in the BundleWriter assignment looks redundant. Before I drop it, I still need to confirm that target's declared type lets the assignment compile without a cast. If target is broader than BundleWriter, the cast has to stay.

Tests should check three things. On SDK 33 the legacy getter is chosen, and on SDK 34 the typed one. A missing key still raises an error. A null array still throws NullPointerException before anything is put into the bundle.